Several identifiers in the map fragment are misspelled or vaguely named. Examples are the date fields cerrentDate and cerrentdateInfowindow, the method setCerrentTime, and callback parameters called responseHadModle or responseHADModle. The same typos turn up in sibling classes such as the offline map activity, the callback interface, the Retrofit helpers and the weather screen. The names make the code harder to read and search, and they spread as people copy them. I want them spelled correctly and named consistently across the app. Nothing about how the app behaves should change.

The fragment keeps two formatted date strings, cerrentDate and cerrentdateInfowindow. setCerrentTime fills them by reading the Asia/Bangkok calendar, working out phaseTime, and writing the info window date with the UTC offset into binding.dateInfo. setDateAndPhaseTime then formats the date again and logs it. setCerrentTime is called from onCreateView and again right after the camera animation to a new target is started, before the Restful request goes out. The anonymous callback implements three onResponse overloads, and their parameters carry names like responseHadModle and responseHADModle. All of this works. The trouble is only that the names are misspelled, inconsistent in case, and unclear.

The fix is a pure rename. The fields become currentDate and currentDateInfowindow, the method becomes setCurrentTime, and every callback parameter becomes responseModel. I am keeping the existing structure on purpose. I could merge the duplicated date formatting that happens in both setCerrentTime and setDateAndPhaseTime, but that would mix a behaviour question into a change that should be mechanical. I am also leaving the log tags "Calender" and "phasTime" alone. They are string literals that someone may be filtering logcat on, so changing them is a separate decision.

setCurrentTime is public, so other classes may call it by name, and I need to search the project for setCerrentTime before I rename it. I also need to check for any reflection or XML reference to the method name, which I don't expect. The fields have package visibility, so the same search applies to them. The parameter names are local to each method, so changing them cannot break a caller.

The same cleanup has to happen in the sibling classes so the naming is consistent. The offline map activity gets currentDate, currentDateInfowindow, gridHeight and SetCurrentTime. I am leaving the capital S on SetCurrentTime as it is, because fixing that casing is a separate change. The callback interface uses the parameter name Object, which shadows nothing but reads badly, so it becomes response. PointOfflineRestful gets pointOfflineResponseModel. ApiService gets getRisknetwork and getHotissue. Those two are interface methods, so every caller of getRisknetwort and getHotsisue has to be updated too. The endpoint strings in the @GET annotations stay exactly as they are, so the requests do not change. WeatherActivity's temp becomes description and satationNumber becomes stationNumber.

The risky spots are the long canvas.drawLine expressions in the offline activity. There, gridHight appears many times inside arithmetic, and a partial rename would either fail to compile or, worse, leave a wrong variable if a similarly named one existed. Doing a whole-word replace and letting the compiler confirm the result covers this. The Thai substring markers in WeatherActivity must also stay byte-identical. Only the variable name around them changes.

There is little new behaviour to test. The most useful check is that the project compiles and the existing screens behave as before. A unit test on setCurrentTime would pin this down: it should check that phaseTime and the dateInfo text come out the same for a fixed calendar time, for example a time inside the 05:30 to 08:29 window that maps to the 07.00 slot. For the API interface, I would check that getRisknetwork and getHotissue still target risknetwork.php and hotissue.php.